The lazy-loading checkbox tree emitted by the EtsTree tag is broken in two ways. The generated script creates items with a constructor name whose capitalisation does not match the one the client-side tree library defines, so the items fail to build. Also, the child-loading URLs carry HTML-escaped ampersands, so the server sees mangled parameter names. Expanding a node should build its items and request children with correct etsKindName, parentCode, level and initLevel parameters.

EtsTree assembles JavaScript in treeBuff. For each code it writes a "var item = new CoralLoadCheckboxTreeItem(...)" with a lower-case "b" in "box". That name probably does not match the constructor the client tree script declares, which I believe is CoralLoadCheckBoxTreeItem, and JavaScript identifiers are case-sensitive, so item creation throws. I still need to check the script to confirm the exact spelling. The load URL is also built by appending "&amp;etsKindName=", "&amp;parentCode=", "&amp;level=" and "&amp;initLevel=" to jsString(this.loadURL). Inside a JavaScript string literal "&amp;" is not decoded as an entity. The browser therefore sends names like "amp;parentCode" and the server gets no parentCode. I'll change these to plain "&" in both places the URL is built, the branch near line 200 and the one near line 280.

I'm keeping the escaping helpers as they are. jsString and jsText already handle quotes for the JS literal, and HTML escaping isn't needed in that context. I'll fix the constructor spelling in both branches around line 200. I also need to search the rest of the file and related tags for other uses of the old spelling or "&amp;" in script output, since other branches may build URLs the same way. A test should render the tag and check that the output contains "new CoralLoadCheckBoxTreeItem(" and a URL with "&parentCode=<code>&level=<n>&initLevel=" and no "&amp;".